The in-console test applications (the diagram, editing and monitoring checks) each carry their own copy of the same launch code: start the console, wait for its window, run the check, write what was seen to the file named by -Djasmine.check, then close the workbench. The copies have drifted apart. The diagram check waits forever if no page ever appears, only some copies print the stack trace of a failure, and they close the workbench in different ways. I want that behaviour written once and shared by every check, so each check only states its own steps and all of them start, fail, report and shut down the same way.

Today DiagramCheck implements IApplication directly. Its start method spawns a daemon thread that sleeps in 500 ms steps while the workbench is not running or page() is null. That loop has no deadline. The thread then runs five Job steps in sequence and records any Throwable as "error" without printing it. In a finally block it stores the seen Properties to the jasmine.check file, then uses a syncExec helper to close every editor unsaved and shut the workbench. Finally start hands over to JasmineApplication. The class also defines its own private ui and page helpers. MonitoringCheck and EditingCheck carry near copies of this code, each a little different. Monitoring polls its own windowOpen(). Editing has a 60 second deadline and runs its work on the UI thread.

The cause is plain copy-and-paste, and the copies have drifted. The cure I prefer is an abstract base class in org.ow2.jasmine.console that owns seen, dir, start, stop, ui and page, and leaves one abstract method, jobs(), for each check to fill in. A shared static helper would also cut the duplication. But each check would still have to write its own IApplication start and the finally block around it, and that wiring is the part that drifted. I also considered adding a hook for the "wait until ready" condition. I don't think it pays: all three checks really need the same condition, a running workbench with an active page.

The one behaviour that truly differs is shutdown. DiagramCheck leaves a diagram editor open, possibly dirty after the moved shape, so it has to close all editors without saving first. Otherwise a save prompt could block the exit. So the base gets a protected close() that only closes the workbench, and DiagramCheck overrides it to call page().closeAllEditors(false) first, guarded against a null page. The base calls close() through asyncExec, not syncExec, so the checker thread is not held on the UI thread while the workbench tears down. Since close() already runs on the UI thread, the override calls page() directly. page() itself does a syncExec, which I expect to run inline when called from the UI thread, but that deserves a quick check.

There are edge cases. DiagramCheck now inherits the 60 second deadline. If the page never appears in time, jobs() still runs, probably fails early, and the failure ends up in "error" instead of hanging the build. That trade is the point of the deadline. The Job steps themselves stay as they are. The step helper still drives the UI from the checker thread, and the moved.expected and moved.reopened properties are written as before. Failures are now also printed, which helps when only the console log is at hand.

Several other things follow. DiagramCheck drops its own seen, dir, start, stop, ui and page, and the imports that only they used: FileOutputStream, Properties, IApplication, IApplicationContext, IWorkbenchPage and JasmineApplication. The shown field still builds on dir, which it now gets from the base. MonitoringCheck and EditingCheck move onto the base the same way, and their jobs() become protected overrides. The base class has to be present in every test bundle. I need to confirm how the console run setup packages it and that the bundle manifests still resolve the equinox.app and JasmineApplication imports through it.

For tests, the existing console runs should still produce the same jasmine.check properties for all three checks, with no "error" key on a clean run. For the diagram check, moved.reopened should still equal moved.expected, and the workbench should exit without a save dialog after the diagram has been modified.